Album art loading misbehaves in two ways. When an audio file has no tag, reading its embedded artwork throws. The load then fails outright, and the fallback that looks for a cover image in the song's folder never gets a chance to run. When a folder cover image is found, the stream opened for it is never closed after the image loader finishes, so file handles leak as the user scrolls through a library. Untagged files should still get folder art, and streams should be released on cleanup.

In loadData, the fetcher reads the song file with AudioFileIO and immediately calls getFirstArtwork on the result of getTag(). For files without a tag, getTag() probably returns null. The resulting exception is caught and sent to onLoadFailed, which skips the folder query entirely. I'll keep the tag in a local and only ask it for artwork when it is non-null. A missing tag then falls through to the folder lookup exactly as a tag with no artwork does. A file that cannot be read or parsed at all still ends in onLoadFailed, and I'm leaving that behaviour alone.

The folder path opens a FileInputStream inside the onDataReady call, and cleanup() is empty, so nothing ever closes that stream. Glide's contract is that the fetcher owns the data it hands out and releases it in cleanup, so I'll keep the stream in a field and close it there, swallowing IOException and nulling the field. I'll also read the path from the cursor and close the cursor before opening the stream and calling back, so the cursor isn't held open across the callback. The embedded-artwork branch's handling of its binaryData stream still needs a look. Whatever stream it creates should probably be tracked the same way.

Tests should cover three cases. An untagged file with a cover in its folder should deliver that cover rather than a failure. After cleanup() the folder stream should be closed. Calling cleanup() when no stream was opened should not throw.